On the notifications settings screen, two things are wrong. The "someone follows me" switch opens showing the "people I follow make predictions" value instead of its own. Saving also sends the switches to the server in the wrong order, so some preferences end up stored under other settings. Each switch should show and save its own setting.

There are two separate bugs. When the screen fills in from userSettings, mFollowMe reads isPeopleIFollowMakePredictions, so the follow-me switch copies the make-predictions setting. It should read isOtherPeopleFollowMe. When saving, updateNotification passes arguments to mAPIService.setNotifications positionally, in the order one-day-prior, due-date, make-predictions, reply-to-comments, my-predictions. The existing comment says that order follows the method's parameter list. I need to check that list in the API interface. It probably runs one-day-prior, due-date, my-predictions, reply-to-comments, make-predictions, so the third and fifth booleans are swapped today.

A positional list of plain booleans is easy to get wrong, but changing the signature would touch the API layer. Reordering at this call site is enough. I'll reword the comment so it no longer claims the field order differs. The save stays fire-and-forget. A Robolectric test should open the page with known settings, check that follow_me starts from the user's own value, flip one_my_predictions and follow_me, go back, and check what the stub server received against the right fields, not against swapped ones.